The profile picture mask view only works when it is inflated from a layout, where it gets a context and an attribute set. Creating it in code with just a context either is not possible or, probably, leaves it without its paint set up. It should draw the same either way: the preview mask colour outside the circle and a clear centre, so screens can build it in code.

The existing test builds PictureProfileViewMask with the context and a null attribute set, lays it out at 200 by 200, draws it into a bitmap, and checks that pixel (1, 1) has the profile_picture_mask_preview colour and that pixel (100, 100) is transparent. Nothing covers the context-only path. The view probably has no one-argument constructor, or has one that skips the setup the two-argument one does. Either way, building it in code would give a view that draws nothing or throws. I don't want a second copy of the setup that could drift. The simplest fix is for the context-only constructor to delegate to the two-argument one with a null attribute set, which the test already shows draws correctly.

For the test, I loop over both instances and run the same layout, draw and pixel checks on each. That pins down that a view built in code looks exactly like an inflated one: masked corner, clear centre. I still need to look at whether any layout or caller relies on a three-argument or style-based constructor.